The item-click handler in the health check task progress holder casts the adapter's item to the class bean before posting the class-detail event. The cast is redundant noise, and it forces an extra import. Please tidy this so the listener reads cleanly and nothing else changes.

In the click listener, I post a GotoClassDetailEvent built from `data` and `adapter.getItem(position)`. Right now the item is explicitly cast to HealthCheckProgressClassBean, and that cast is the only reason the bean is imported. The adapter is a HealthCheckProgressClassAdapter, probably a RecyclerArrayAdapter typed on that bean, so `getItem` should already return the right type. If so, the cast adds nothing and the import can go.

I drop the cast and the import rather than add a local variable or change the event's constructor. This is a compile-time cleanup and should not change what runs. The assumption I need to check is the adapter's generic parameter. If it turns out raw or typed more loosely, the build will fail, and I'd rather learn that than keep a cast that hides it. A compiling build is the real test here. A quick click-through should still open class detail for the tapped position.